The feedback type screen keeps its host activity in a public field named `activity2`. The name says nothing about what the field holds, and it reads like a leftover duplicate. This fragment should name the field after the FeedbackActivity it references, so the click handling is easier to follow. The same kind of cleanup is happening in other classes with numbered names. Behavior must stay exactly the same.

In `initViews`, the fragment casts `getActivity()` to FeedbackActivity and stores it in the public field `activity2`. That cast throws ClassCastException when the host is another activity type. The item-child click listener checks the field for null. It then calls `showStep(1)`, `setFeedbackType(CAUSE_HAS)` and `setSelectedFeedback(feedbackBeans.get(i))`, and posts a FeedbackHolder on the EventBus. Nothing is broken. The numeric suffix is just noise, and `feedbackActivity` says what the field actually holds. I'm renaming it in place. I'm not replacing the field with a `getActivity()` lookup in the listener, because that would change when the reference is taken and whether the null check still means anything. I'm also not changing its visibility or the cast. This is purely a rename, and oddities such as index `i` being used directly on `feedbackBeans` stay as they are.

Because the field is public, other classes may read or write `activity2` directly. I need to search the project for any other references and update them in the same change, or the build breaks. The doc comment above the field does not mention its name, so it stays. There is no new behavior for a test to cover. Compiling and running the existing flow should be enough: tap a cause item, then confirm the activity moves to step 1 with the selected feedback set and the holder event posted.